The time-conversion helper in lib.self.util is getting a new class name, and every caller has to follow. The voice-record touch listener still imports the old helper. It needs to use the renamed class so the project builds, and its 60-second recording timeout must behave exactly as before.

When recording starts, RecordVoiceTouchListener shows the circle view. It then posts what=1 on popup.handler, delayed by TimeUtil.secondsToMillis(60). The comment says release removes the same what value, so letting go within 60 seconds cancels the timeout. The helper now lives in lib.self.util.TimeUtils, which has secondsToMillis(long), returning seconds * 1000, and millisToSeconds, which truncates. So I change only the import and the call site to the new class. I leave the delay expression as it is rather than hard-coding a millisecond value, so the conversion stays in one place.

This only preserves behaviour if the old secondsToMillis also multiplied by 1000. I still need to check that. Other callers of TimeUtil need the same update, and whether the old class is removed still needs a look. A test should pin secondsToMillis(60) to 60000 and millisToSeconds(59999) to 59.